The permission helper and several other utilities compare against bare numbers: API level 23, and 0 for a granted permission. Comments explain what those numbers mean. We want the platform's named constants used throughout, so the checks read clearly without the comments and cannot drift from the intended meaning. Runtime behaviour must not change.

In `PermissionHelper`, `requestMissingPermissions` gates the runtime check on `Build.VERSION.SDK_INT >= 23`. It treats any `checkSelfPermission` result other than 0 as missing, and only a comment says that 0 means granted. The granted/denied sorting further down compares against the same bare 0 with no comment at all. I'll swap in `Build.VERSION_CODES.M` and `PackageManager.PERMISSION_GRANTED`, add the `PackageManager` import, and drop the explanatory comment now that the name says it. Both constants are compile-time values equal to the old literals, so the generated comparisons are identical.

The same cleanup belongs elsewhere. `DeviceCheck.isReady` should use `Build.VERSION_CODES.M` instead of 23. `DisplayUtils` should use `Context.WINDOW_SERVICE` instead of "window", and `JELLY_BEAN_MR1` and `ICE_CREAM_SANDWICH` instead of 17 and 14. Other files probably hold similar literals and still need a look. The only thing a test can pin down is unchanged behaviour: on API 23 and up, a denied permission lands in the missing or denied lists and a granted one in the granted list.